The class that computes product configurations repeats the same small pieces of logic in several places. Turning a requested feature value into a solver literal is written out once when counting solutions and again when building a literal vector. The two methods that return propagated feature values, one keyed by qualified name and one by short name, are near-identical copies that differ only in which name they use. I want this duplication removed so the logic lives in one place, with no change to what any public method returns.

Right now the expression that maps a feature/value entry to a signed ID (positive ID when true, negated ID when false) is inlined in countSolutions, where each requested value is added as a clause, and in the static literals helper, where it is pushed into a VecInt. getPropagatedFeatures and getPropagatedSNFeatures both call propagate() and build a LinkedHashMap. The first walks features.entrySet() and keys the result by the map key, the qualified name. The second walks features.values() and keys by getName(), the short name. If the sign rule or the filtering ever changes, each copy has to be edited, and they can drift apart.

I plan to pull the sign rule into one static helper that takes a Map.Entry<FeatureSymbol, Boolean>, since both callers already iterate such entries. For propagation, I'll have both public methods delegate to one private method with a boolean saying whether to use the qualified name. Iterating entrySet() covers both cases: the qualified name is the entry key and the short name comes from the value's getName(). The order stays the same because entrySet and values of the same map iterate alike. A boolean flag is less elegant than passing a key-extracting function, but it keeps the change small and readable.

There is one edge case. If two features share a short name, the later entry overwrites the earlier one in the short-name map. That already happens today, because the old loop also put entries one by one, so behaviour does not change. Tests should check that both propagated maps hold the same determined features under the right names and in feature order. They should also check that countSolutions and the literal vector still produce negated IDs for false values.